The tag-click events carry a whole AroundEntity.TagsBean, but their field and accessors are called "tagid". That name suggests a bare ID and misleads anyone reading the subscribers. The naming should match what the events actually hold, in both RoundTagClickEvent and MyRoundTagClickEvent.

Right now RoundTagClickEvent stores an AroundEntity.TagsBean in a field named tagid and exposes it through getTagid and setTagid. The constructor parameter has the same name. Subscribers such as AroundFragment.onTagClicked use it as a full object: they assign it to currentTag and then call getTagname on it. Reading event.getTagid() there, you would expect a number or string, not a bean. MyRoundTagClickEvent is a near copy and has the same naming, so I rename both together to keep them consistent.

The rename is purely mechanical. The type, the constructor and the behaviour stay the same, and only the field, parameter and accessor names become tag, getTag and setTag. I am not keeping deprecated getTagid aliases, because the callers live in this app and can be updated directly. MyAroundActivity and AroundFragment switch to getTag. I still need to search the project for any other getTagid or setTagid callers, since the compiler will flag them. No behavioural test is needed beyond a successful build.